The class holding our many small dispatch tasks does not build against the libraries the app actually depends on. It refers to HTTP, RPC, futures, reflection, collection, time and camera-quirk types under package names and method names that do not exist in those libraries. Several calls also pass the wrong arguments for the RxJava internals they construct. I want the class to compile against the real OkHttp, Retrofit, RxJava, Guava, AndroidX, Kotlin and java.time APIs and our current app packages, with every task behaving exactly as it does now. Until then, the camera, billing, stop-fetching and network paths cannot be built.

Right now DispatchTask uses a set of local names for things that are really library types. The HTTP callback methods take HttpCall and HttpResponse. The RPC path uses RpcCallback, RpcResult and RpcErrors.throwIfFatal. The futures path casts to androidx.concurrent.futures.b_2 and calls b and d on it. The serializer cache takes a KClassRef and goes through KClasses.getJavaClass. Collection sizing goes through CollectionUtils, and time and optional values come from j$ packages. The interfaces this class implements are now written against the real types. HttpCallback extends okhttp3.Callback with execute(Call, Response) and onIoError(Call, IOException). SerializerCache.getSerializer takes a kotlin.reflect.KClass. RpcCall.parseResponse returns a retrofit2.Response. As long as the class keeps the old names, its overrides no longer match, and that is the root of the build failure.

The fix is to point each reference at the type that actually exists, not to add more local adapters. The HTTP methods take okhttp3.Call and okhttp3.Response. The RPC callback becomes retrofit2.Callback, and the fatal-error check becomes RxJava's Exceptions.throwIfFatal. The completer becomes CallbackToFutureAdapter.Completer, with set and setException. FutureCallback comes from Guava, and the transformation in onSuccess is androidx.arch.core.util.Function. KClass, KProperty, JvmClassMappingKt and CollectionsKt come from Kotlin, including CollectionsKt.contains in place of the unclear d_2.v call. Duration, ZonedDateTime, Objects and Optional come from java. Our own moved classes get their new packages: QuirkSet, PanelHost, DeviceQuirkRegistry, DirectExecutor.instance, BillingResult and CameraLogger. A few members were renamed and need matching: VehicleMapViewModel.settings, location.validTo, GooglePlayPurchaseClient.purchases, getPanelHost, and StoreManager.StoreType on StoreManager itself. Writing another shim layer would only move the mismatch somewhere else.

Some RxJava internals are called with the wrong signatures. ObjectHelper.verifyPositive takes the value first and the name second. FlowableConcatMapSingle needs the prefetch, which I pass as 2 to match the check just above it. ObservableElementAtSingle needs an index and a default value, so I pass 0L and null. With a null default it should error rather than emit a value when the subject completes empty, and I want to confirm that matches today's intent. OptionalMapper.of becomes Optional.of. That is fine because markers is always a freshly built list and never null.

Several things need care. The exception handling in execute and onIoError must stay exactly as it is. A parse failure goes to onFailure and never to onResponse. Anything thrown by the callback goes through throwIfFatal, and whatever it lets through is only printed, so an ordinary callback failure never reaches OkHttp. Moving from j$ to java.time probably depends on the project's minimum SDK or on desugaring being enabled, and that still needs a look. The insertNode parameter becomes LayoutNode to match e_2's methods, but e_2 itself keeps its unclear name for now.

Other places have to agree with these changes. Whoever builds the tag-5 and tag-8 tasks must pass the new types: the camera quirk constructor now takes a QuirkSet, and the completer constructor takes a Completer. Whoever builds tag 23 must pass a retrofit2.Callback. The StoreManager cast in the query-cache path assumes queryCache.storeProvider really holds a StoreManager, and I need to check its declaration.

Tests should cover the following. In execute, a parser that throws should cause exactly one onFailure call and no onResponse call, and a callback that throws a non-fatal exception should not propagate. In onSuccess, the completer should receive the function's result, or setException when the function throws. In the purchase case, code 0 should map the first emitted purchase list through PurchaseTask. The smartcard restriction filter should keep only the variants whose restriction codes are in the list. The vehicle marker case should return a present Optional, with the selection flag null when no vehicle is selected.